On API 35 and newer the window draws edge to edge. The white full-screen challenge overlay that the open call shows starts under the status bar, so its top and its ✕ close button get hidden. The challenge and its close button should sit just below the status bar.

Today the plugin adds a white FrameLayout at MATCH_PARENT to android.R.id.content and places the challenge WebView and the close button inside it. It never looks at window insets, so once the system draws edge to edge, the overlay's top row falls behind the status bar. The comment I plan to write also mentions MainActivity's cover there. I want the overlay itself to react to insets. It should set its top padding from the statusBars inset and then pass the insets on unchanged, and it should request insets once it is attached. I prefer this to a hard-coded offset or a fix in MainActivity because the overlay is the view that needs the space, and it picks up whatever inset the device reports.

The test helper statusBar currently sends insets to the content view only once. An overlay attached later would never receive them. So the helper has to install a listener on the content's parent that adds the inset to the insets it passes on, call requestApplyInsets, and idle the main looper. The test then sets a 63 px bar before open and checks that the close button's top in the window is at 63. The StartApp dump can also print each non-WebView's y, because Robolectric places no WebView.